The sport record test only checks workouts that were posted straight to the backend. It then opens the record screen directly and clicks the month icon programmatically. Nothing shows that a run recorded on the watch actually reaches that list: read during the sync, uploaded, acknowledged to the watch, and then listed alongside the history. Nothing shows the screen is reachable from the Me tab either.

The test should follow a user's path instead. Connect a watch that holds an outdoor run, open sport records from Me, and see the run grouped into its month with the uploaded history. The month view should open from a real touch on the action bar icon.

Today the test calls `uploaded` three times to post outdoor runs, one in November and two in December. It launches `SportRecordAc` by class name and waits until the by-month adapter holds two months. It then checks that December is first with two entries and that `rvSelectSport` is enabled. For the month view it calls `performClick` on the action bar's right icon, takes the next started activity from the shadow, and launches `RecordByMonthAc` itself. So the sync path from the watch is never exercised, and neither is the navigation from the Me tab. A regression in either would go unnoticed.

I want one of the December runs to come from the watch. I'll post November and the first December run as history. The 2026-12-05 run goes into a connected watch's records under "sport/01", outdoor run being type 01. The record bean is needed in two places now: for the upload and as the JSON the watch hands over. So I'll pull its construction out into a small `run(start, metres, seconds)` builder, and `uploaded` just serialises it. That keeps one definition of what an outdoor run looks like rather than hand-writing JSON as the marathon test does.

To go through the app, I'll start main, tap `common_mine`, then `label_set_ydsj`, and take the opened activity via `DialogSupport.onTop`, since a dialog may sit above it. Starting main pulls in the Umeng/Alibaba push stack. That needs the same `@Config(instrumentedPackages = ...)` list that ProfileSummaryTest uses, and I'll point to it in a comment. The sync is skipped if one ran within the hour, and an earlier test in the same process may have set "sportTimeHour". So I'll remove that SP key before starting, or the watch would simply never be asked. The watch connection must always be torn down, so the body goes inside try/finally with `DeviceTestSupport.disconnect(watch)`.

The wait condition has to cover the whole round trip. The watch must have received the 0x07/0x02 acknowledgement, and December's entry in the adapter must hold two workouts. Then I'll parse that acknowledgement's value as JSON and assert its `code` is "01", so the watch is told about the right sport type. The months should be exactly "2026-12" then "2026-11", which confirms the watch run sits beside the history and not in a separate list. The old `rvSelectSport` enabled check falls out of this test. I'm not sure it's covered elsewhere, so it needs a look.

For the month view, a synthetic `performClick` skips hit testing. I'll compute the icon's centre with `getLocationInWindow` and dispatch a touch through `TestSupport.touch` on the decor view. Then I'll take the started activity with `TestSupport.opened()` and check its class is `RecordByMonthAc`. The title should be "2026-12", and `tvLjts` should eventually read "2 " plus `common_days`, awaited with `TestSupport.waitFor` so a failure names what it was waiting for.

This fits how the marathon, diving and medal tests are being reworked: Me-tab navigation, the instrumented-package config, and, in the marathon test, the "sportTimeHour" reset. The marathon test also sets "laber" to a running watch. Here I'm assuming the default device label lets the sport-data sync run for outdoor runs. If the watch ends up never being queried, that assumption is the first thing to check.